The test helper that opens the dashboard hands MainActivity a file Uri as the gallery result. A real gallery answers with a content Uri, so the tests never reach the path where MainActivity copies the picked photo into its own file. Opening the dashboard in tests should go through the same content-Uri route that real picks take.

Right now openDash in AppTest clicks btn_gallery, takes the pending result intent and answers it with Uri.fromFile(photo). MainActivity's getPhotoPath returns the path of a file Uri unchanged, so every test that opens a DashActivity passes the original file straight through. The branch that opens the Uri through the content resolver and copies the stream never runs. That copy is the risky part: it currently writes into getCacheDir(), which the image loader clears, and no test would notice a copy vanishing under it. I'll move the copy into getFilesDir() in MainActivity at the same time.

In the helper I'll answer with a content Uri in the media style and register a FileInputStream over the photo with the shadow ContentResolver for that Uri, so openInputStream yields the real bytes. The tests then have to change. StartJobTest can no longer expect the original absolute path as "image_uri". It should take the path it is given, check that the copy has the same length as the photo, and check that imageArray holds that copy. StickerJobTest should compare "image_path" with the dashboard's "image_uri" rather than with the photo's path.